CountdownApp schedules its daily maintenance job through a helper class named `l_2` in package `b0`. That name says nothing about what the class does, so anyone reading the startup code has to open it to find out. The class should get a descriptive name and live in a sensible package, with behaviour unchanged.

In CountdownApp, the unique periodic enqueue of "daily_maintenance" goes through launchOperation on the WorkManager serial task executor. The work itself is a `b0.l_2`, built from the workManager, the kind value 12 and the PeriodicWorkRequest. The class comment says kind 12 puts the request under its unique name and updates one that is already there. The name `l_2` gives none of that away, so I am renaming it to EnqueueDailyMaintenance and moving it to com.velrador.countdown.work. The constructor signature and fields stay the same.

This is a pure rename. The call site keeps passing 12 and the same request. The operation tracker and the "enqueueUniquePeriodic_daily_maintenance" label are untouched. I only swap the import and the constructor name. I'm not folding the kind int into separate classes, because that would change behaviour in a refactor that should change none. Other references to `b0.l_2`, perhaps with other kinds, still need a search so they compile after the move. A test would check that startup still enqueues exactly one unique periodic "daily_maintenance" work with the update policy.